When I edit a color card, two of the background operations fail without any message, so I have no idea that my action didn't go through. Errors there should be shown to me briefly. The screen should also stop its pending background work when it closes.

In EditColorCardActivity, two of the observers set up for async work have onError handlers that do nothing, both of them just an empty body. When those operations fail, the user gets no feedback. I'll show a short toast with ToastUtils.showShort in both handlers. getLocalizedMessage() can return null for some exceptions, so I'll fall back to e.toString() to make sure the toast always has text. I'd rather surface the raw error text consistently than write a custom message for each of the two operations.

The activity already keeps a disposables container, but it is never cleared when the activity goes away. That means a late result could try to touch a destroyed activity. I'll override onDestroy to call disposables.dispose() before super.onDestroy(). I still need to check that these subscriptions are actually added to disposables in onSubscribe. A test should confirm that a failed operation shows a toast even when the exception has a null message, and that no callbacks fire after the activity is destroyed.